The data binding implementation for the dropdown question's selected-count text, like its sibling binding classes, calls its base class and helpers through short, unclear names (K, x, U, P, h, t, f, Z) and reads view-model fields directly. None of this matches the public androidx data binding, lifecycle and Kotlin collection APIs the module builds against. The class is hard to read and probably does not compile or override the right methods. It should use the library's real API and the model's accessors, and behave as before: show the count of selected choices, or the first selected title for alternative-choice questions.

Today this binding builds its view through K, marks itself dirty and schedules a rebind through x and U, and notifies property changes with f(28) and f(45). It reacts to LiveData changes in P, does its work in h, and reports pending state from t. In h it turns a QuestionChoiceFlow into LiveData with androidx.lifecycle.q_2.b(flow, null, 0L, 3) and registers that with Z. It reads the value with d() and then counts selected choices. When the question's raw type field equals 3, it shows the title of the first selected choice instead of a count. The counting loop's overflow path calls CollectionChecks.throwCountOverflow.

The trouble is that these names don't match the types the module depends on. ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and updateLiveDataRegistration. The lifecycle library offers FlowLiveDataConversions.asLiveData and LiveData.getValue, and the Kotlin stdlib helper lives on kotlin.collections.CollectionsKt. If the overrides keep their current names, they don't override anything, and the framework never calls executeBindings on this class. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. This binding has no settable variables beyond its typed setters, so returning false is the honest answer.

I'm renaming to the real API rather than adding adapter methods in the base class under the short names. Shims would keep two vocabularies alive and hide whether an override really lands. The sibling classes (CheckBoxBindingImpl, OptionCheckBoxBindingImpl, SubmitQuestionFormBindingImpl) are getting the same treatment at the same time, so every binding reads alike. For the flow conversion I'll call asLiveData with only the flow. The trailing null, 0L, 3 arguments look like a defaults-mask calling form, so I expect the single-argument overload to pick the same default context and timeout. That is worth a quick check against the lifecycle version in use.

The model reads change too. viewModelVal.questions becomes getQuestionsState(), and choices becomes getChoices(). The magic comparison against 3 becomes a comparison of getType() with app.teacher.QuestionType.ALTERNATIVE_CHOICE. I still need to confirm that ALTERNATIVE_CHOICE is the type the old value 3 stood for. If it isn't, the title-instead-of-count branch would silently change which questions it applies to. The comment above that branch still says "Type 3", so I should probably reword it to name the enum. The per-choice selected field inside the counting loop stays a field read for now; I'll look at whether AnswerChoiceUI exposes it as a getter too.

Edge cases in the counting stay as they are. An empty collection short-circuits to zero, and the overflow guard keeps throwing from the stdlib helper, now reached through its real class. The dirty flag values (0x2, 0x4, the 0x8 set by invalidateAll) and the 0xf mask that triggers the text update don't change. Neither do the BR ids 28 and 45 passed to notifyPropertyChanged. Elsewhere, the other binding classes need matching renames, including setContainedBinding and setLifecycleOwner in the form binding. Any callers that used x() or h() directly will need updating to the new names.

A test should inflate this binding with a view model whose questions flow holds a choice question with several choices, some selected. It should assert that after executePendingBindings the text shows the selected count. It should also switch the question type to ALTERNATIVE_CHOICE and assert that the first selected choice's title appears. A small unit check should cover three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns false for any id.